The dialog bindings use generic row names like titleText, iconView, subtitleText and valueText. In the earn-diamond dialog, titleText is really the watch-ad button and valueText is the message, so code and tests that touch these views are hard to read. The fields should be named for what they are.

ItemInfoBinding names its fields as if it were a generic info row: iconView, titleText, subtitleText, valueText. EarnDiamondDialog uses them in specific roles. iconView closes the dialog. titleText starts the rewarded ad, and ActionModel enables it only while an ad is loaded. subtitleText becomes visible when hasError is set. valueText shows the reward_missing_day or watch_an_ad_message text. TextImageBinding for BuyPageDialog and AwardTextBinding for EarnSuccessDialog have the same problem. So HomeFragmentTest reads as if it taps a title and checks a value. I'm renaming the fields, the constructor parameters and the class comments rather than adding more comments, so every call site explains itself.

Each binding keeps its field types and constructor parameter order. Only the names change, so whatever builds these bindings should still compile. I still need to check each caller for the old names. Behaviour stays the same. The test should still find the missing-day message in messageText. Clicking watchAdButton should make the day's badge visible.